The loading pulse in LoadingAnimationTask types its tween and spring specs with unclear names (z33, zp2). Those no longer line up with the readable spring type the spec helpers return. The code should compile against those types and read clearly, with the pulse behaving exactly as before.

Right now the pulse runs in two steps. In state 0 it builds a tween from uz0.c0(190, 0, null, 6) and animates the ed target to 1.12f, then moves to state 1. In state 1 it builds a spring from uz0.Y(0.5f, 400.0f, null, 4) and animates back to 1.0f, then moves to state 2. Both locals carry opaque declared types. uz0.Y is now declared to return SpringSpec, so the zp2 annotation probably no longer matches. I want the tween local typed as TweenSpec too, so the pair reads consistently.

I could drop the annotations and let inference pick the type. But the explicit names document what each step builds, so I keep them and only change the types. The tween side needs a check. Logger.tween returns TweenAnimation, not TweenSpec, so I have to confirm that uz0.c0 really returns TweenSpec. Otherwise this assignment fails or needs the other name. The values, the state numbers and the suspension checks stay the same. A test should pin that the target reaches 1.12f and then ends at 1.0f, with state going to 1 and then 2.